Following or unfollowing a topic from a topic relations row goes through calls to unclear single-letter operators, `e(...)` and `a(...)`, on the observable from TopicFollowRepository. Nobody can easily tell what they do. The row should use the standard RxJava operators instead and keep its current behaviour: clear the pending flag, show a success toast, and route errors to the row's toast handler.

In follow and unfollow, the chain attaches an Action0 that sets requestPending back to false. It then subscribes with an Action1 that calls onSuccess, and the second argument is a ToastHttpErrorHandler bound to the row's context. TopicFollowRepository returns a plain rx Observable<OkResponse> that already has subscribeOn(io) and observeOn(main thread), so the view holder needs no thread handling. Only the operator names are wrong. The same cleanup is happening elsewhere: in those other classes `e(...)` becomes doAfterTerminate and `a(...)` becomes subscribe, doOnError, doOnCompleted or observeOn.

For the Action0 I use doOnTerminate, because it fires on both completion and error. That clears the flag before the error handler runs, which is the case that matters for letting the user retry. The final `a(...)` becomes subscribe(onNext, onError), keeping the same two callbacks. Both methods get the identical treatment. A test should check two things. On success, requestPending ends up false and onSuccess is called. On a failing request, the flag is cleared and the error handler is called rather than a crash from a missing onError.